The media picker bottom sheet binding, like several other bindings in the project, calls two `ViewDataBinding` helpers by unclear one-letter names (`m` and `g`). The newer item bindings already use the descriptively named inflate and bind helpers. I want all bindings to call those same helpers. Then the code reads consistently and the unclear calls stop getting in the way of upkeep.

Today `BottomSheetMediaPickerBinding` has two `inflate` overloads. Both cast the result of `ViewDataBinding.m(inflater, R.layout.fragment_group_media_picker_bottom_sheet, …)`. The deprecated `bind(View, Object)` casts `ViewDataBinding.g(component, view, …)`. I can't tell from these names what the helpers do. The newly written item bindings, such as `ChatDayItemBinding` and `ChatEventItemBinding`, call `inflateInternal` and `bind` with the same argument order. I'll point this class at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and change nothing else. The layout id, root handling, `attachToRoot` and component stay the same, and the cast stays, so a mismatch still throws `ClassCastException`, as the comment says.

I'll keep the `ViewDataBinding.` qualifier on the `bind` call. The class declares its own static `bind` overloads, and the explicit qualifier makes it obvious which one is meant. The same rename has to happen in `ChatRoomBinding`, `ChatsBinding`, `ChatTextItemBinding` and probably other bindings, so no caller of the old names is left. A search for remaining `.m(`/`g(` calls on `ViewDataBinding` should still be done. A test should inflate this binding with a root and with a null root and confirm it returns a `BottomSheetMediaPickerBinding`. It should also check that the deprecated `bind` works on a view inflated from `fragment_group_media_picker_bottom_sheet`.